On the accompany detail screen, tapping a detail text row currently does different things depending on the parameter's type: it opens a link, an image browser, an input-box page or a group lookup, and some types do nothing at all. The detail's content should instead always open in a bottom web view, the same way the app's shared click action handles it, so the behaviour is consistent.

Right now the holder's init block puts a 500 ms throttled listener on mTvDetail. The listener reads tabData.textParamList, indexes it with bindingAdapterPosition, and branches on parameterType. PARAM_TYPE_URL goes to JumpUtils, PARAM_TYPE_PICTURE opens the image browser, PARAM_TYPE_INPUT_BOX launches ArticleInputBoxActivity, and PARAM_TYPE_GROUP calls GroupUtil. Any other type silently does nothing. The indexing only works because text rows start at position 0, as the comment there admits. An out-of-range position would throw rather than be skipped, because the inner null check never runs. Keeping this per-type logic inline means the row can't get the bottom web view behaviour the rest of the app uses.

I'll replace the inline branch with the shared click action, c_2(10, adapter, holder), and keep the 500 ms throttle. That way the detail row follows whatever that action does instead of growing another copy of the dispatch. The name c_2 and the meaning of its selector 10 are unclear, so I need to confirm that this selector really opens the param content in a bottom web view. I also need to check how it handles a null textParamList or a position past the list's end. Once the inline code is gone, the JumpUtils, ImageShareUtil, GroupUtil and launchActivity imports may become unused. A test should check two things: tapping a detail row opens that row's param content in the bottom web view, and rapid repeated taps within 500 ms fire only once.